Creating an object only works when the first constructor with the right number of parameters happens to fit. If a type has several constructors that take the same number of arguments but different types, the one whose parameter types actually match the arguments can never be reached. Also, constructor parameters typed by a type variable of the created type are not resolved against that type. The constructor whose parameters accept the given values should be chosen. When none accepts them, behaviour should stay as it is now: use the first constructor with a matching count.

Today `invokeConstructor` walks `meta.getMetaConstructors()` and takes the first constructor for which `acceptsCount` holds. Then it calls `prepareParams(null, ctor, args, process, check)`. Two things follow. Overloads of the same arity are told apart by count alone, so the first one always wins. And the receiver is null, so `receiverType` in the parameter checks is null and type variables in constructor parameters have nothing to resolve against, even though the `IG5Type` being built is right there.

The public `prepareParams` and `acceptsArgs` take a receiver object and derive its type through `getObjectType(process, receiver)`. For a constructor there is no receiver yet, only the type. So I split each of them: the public form resolves the type and delegates to a private form that takes `IG5Type` directly. In `invokeConstructor` I can then pass `type` to both. Faking a receiver object just to get its type back would be the wrong way round.

The selection becomes two-tier. The first constructor that accepts both the count and the argument values, checked via `acceptsArgs` against `type`, is invoked at once. While scanning, I remember the first constructor that matches by count only. If nothing matches by value, I fall back to that one. This keeps the old result for callers whose arguments were converted or rejected inside `prepareParams`, so the existing `check` behaviour and its errors still apply there. If no constructor matches by count, it still throws `DynamicExecutionG5Exception` with `type.toString()`. `acceptsArgs` skips `Skipped.INSTANCE` arguments, so omitted trailing or middle arguments do not disqualify a constructor, and defaults are handled as before in `prepareParams`. Callers elsewhere that relied on the first-by-count choice should still get it whenever no overload accepts the values. I'll probably check the constructor call sites anyway.

Tests should cover three cases. First, a type with two same-arity constructors of different parameter types, where the argument fits only the second; it must hit the second. Second, an argument that fits neither, which must fall back to the first-by-count constructor and behave as before. Third, a generic type whose constructor parameter is a type variable, which should now accept a value of the bound type. I also want to confirm that a wrong argument count still raises the exception.